The location disclosure screen crashes the app when Android recreates it, for example after rotation or when the process is restored, because the system cannot rebuild the fragment. The screen should survive recreation without crashing, since users can hit this during the permission flow.

Right now `LocationDisclosureFragment` takes a required `permissionsBlock` lambda in its only constructor. The FragmentManager rebuilds fragments through reflection with a no-argument constructor, and this class has none, so restoring it throws an instantiation error. The callback is a lambda, so I can't put it in arguments and restore it. The smallest fix is to make the parameter nullable with a default of null. When every primary-constructor parameter has a default, Kotlin produces a no-arg constructor, which is what the framework needs. Callers that pass a lambda today keep compiling unchanged.

The trade-off is that a recreated instance has no callback. So the `nextStep` click listener in `onViewCreated` must call it with a safe call and do nothing when it is null, instead of crashing. That leaves the button inert after recreation. Whether the host re-attaches the callback, or dismisses and re-shows the screen, still needs a look, along with what the companion object does. A test should recreate the fragment through the FragmentManager or a scenario helper and check that this neither crashes nor invokes anything. Another test should check that a fresh instance still runs the supplied block on click.